The bulk-move scenario for issue 12 only covers alice opening multi-select from her inbox and moving everything to junk. It never checks the inbox search. That leaves a common path untested. The scenario should also have alice search her inbox for a word, see only the matching mail and not the other one, then back out to the inbox before the bulk move goes on as before.

Right now MailBulkTest signs alice in and gets the inbox RecyclerView through MailAccountTest.inbox. It checks that both rows, "中奖通知" and "特价促销", are there, then opens MailMultipleCtrActivity from the "多选" header row and moves both mails to junk. Search is the other way into the same list, and nothing here checks that it filters. I want to add it as a short detour in the middle of the existing flow rather than as a separate test. That way it reuses the same signed-in state and the same two seeded mails, which are already known to differ by the word "中奖".

I open search from the list's R.id.ivSearch and type "中奖" into maillist_et_search. I expect "中奖通知" as a row in email_list_rv_name, and I use MailAccountTest.textShown to check that "特价促销" is not found. The negative check is what pins the filtering down. Without it, a search screen that just shows everything would pass. Then tapping toolbar_back should finish the search activity, and I assert isFinishing so the bulk steps start back on the inbox. I need assertFalse and assertTrue imports. The javadoc should describe the new step. Whether the search results reuse the id email_list_rv_name is something I still need to confirm in the layout.